Two test classes, Keypad and StartTest, each carry their own copy of the code that types text on the emulated phone's keypad into an open native text entry and OKs it with the right soft key. The copies are identical and will drift apart. Put keypad typing in one place in the shared test support that tests already use, so every test types text the same way.

Keypad's typing method waits for a TextBox to become current. StartTest's type does the same through its own await. Each then casts DeviceFactory.getDevice().getInputMethod() to J2SEInputMethod. For every character it finds the matching J2SEButton with a private button helper and presses and releases it. Last, it presses and releases the button named "SOFT2" to OK the entry. The button helper scans the device's buttons, matching by name or by isChar in the current input mode, and throws an AssertionError naming the missing key. Both files hold the same loop and the same helper, so they have to stay in sync by hand.

testsupport.Emulator already owns the emulator setup, and both tests use it. So I move the loop and the helper there as a public static type(String), with button kept private. I'm putting it in Emulator rather than having one test call into the other, because that would tie test classes to each other. The wait for the text entry stays in each caller, because each waits its own way. So do settle() and Keypad's check that the canvas is current again. After the move, each file drops its DeviceFactory, J2SEButton and J2SEInputMethod imports, and Emulator imports DeviceFactory and J2SEButton. Both existing tests should type and OK text exactly as before.